The certificate form prefill triggers on the wrong condition. It fills the form when the certificate code is blank, and it waits when a real code arrives without a national code. It should fill as soon as either a certificate code or a national code is present, and wait only while neither has arrived.

Right now `prefill` resolves `national` from `nationalCode` and falls back to `userNationalCode`. It then runs the one-time fill when `codeBlank || national is non-blank`. So a blank or null certificate code fills the form at once and sets `setUserDataChecked(true)`. That locks out the real values that arrive later. Meanwhile a real code with no national code is held back. The first branch is inverted: it should be `!codeBlank`. I'm keeping the `userDataChecked` guard and the run-once semantics, and fixing only the predicate. A wider rewrite isn't needed.

The matching coroutine in FontResourceCoroutine has the same inverted check, `str == null || mr7.G(str)`. It has to change to `str != null && !mr7.G(str)` in the same way, so the Java mirror and the coroutine agree. I'll reword the doc comment to describe the corrected wait. Tests should cover four cases. Code present with no national code fills the form. Code blank with a national code fills it. Both blank leaves `userDataChecked` false. A second call after filling does nothing.